The referral/chat coroutine class refers to ordinary library types through short, unexplained aliases: the continuation, the coroutine context, the empty context, the IO dispatcher, multipart file parts, response bodies and plain callbacks all appear under names like w80, y90, tq0.i, fh0.k, n02, k3, sv and nl0. Anyone reading or debugging this code has to look each one up elsewhere. These should be written as the real types (Continuation, CoroutineContext, EmptyCoroutineContext, Dispatchers.IO, MultipartBody.Part, ResponseBody, the Function0/Function1 callback types) across the affected files. Behaviour must stay exactly the same.

ReferralCoroutine packs many suspend-lambda bodies into one class and picks one by caseIndex. Its constructors, its t and h overrides and several bodies name standard types through aliases defined elsewhere. w80 is Continuation<Any?>, y90 is CoroutineContext, and n02 is MultipartBody.Part. tq0.i is a field holding EmptyCoroutineContext, and fh0.k is a field holding Dispatchers.IO. k3, sv and nl0 are aliases for ComposerFunction1 and ComposerFunction0. The code works, but every signature and cast makes the reader resolve a meaningless name first. Comments such as "When context equals tq0.i" and "runs as case 15 on fh0.k" carry the same problem into the prose.

The fix is to delete those alias definitions and spell out the real types everywhere they are used. Renaming the aliases to something readable is the other option, but it would still leave a layer of indirection over types every Kotlin developer already knows. Writing Continuation<Any?>, CoroutineContext, Dispatchers.IO and MultipartBody.Part directly costs nothing, and it lets the imports say where each type comes from. So this file gains imports for Continuation, CoroutineContext, EmptyCoroutineContext, Dispatchers, ResponseBody and MultipartBody.

Behaviour should not move at all. Typealiases are erased at compile time, so swapping w80 for Continuation<Any?> in the three constructors, in h, and in t's parameter and return type leaves the class's signatures unchanged. The same holds for the casts to ComposerFunction0 and ComposerFunction1. tq0.i and fh0.k were plain holders of EmptyCoroutineContext and Dispatchers.IO. As a result, updatePreviousItem's check context == EmptyCoroutineContext behaves as before: it collects the flow in place, and otherwise goes through CoroutineBuilders.t0 with label 2. The file reads in cases 3 and 16 and the case 15 lookup still dispatch to the IO dispatcher.

One cast needs care. The download body is cast to cx2?, and I am treating cx2 as ResponseBody. That seems likely, since the download repository method deals in ResponseBody, but I should confirm where cx2 is defined before relying on it. The other names here are also unclear: qn2, hx0, u02, vm2, mp3, dg1, ix2 and similar. I leave those alone, because I can't yet say with confidence what type each one is, and guessing could change a cast's meaning.

The work spreads beyond this file. The helper file with the call/resultCall extensions and the repository wrappers drops the w80, y90, tq0, fh0, k3, sv and nl0 definitions and switches to Continuation<Any?> and MultipartBody.Part. The file that declared n02 and vn1 loses both aliases. ReferralRepository.requestReferral and ChatRepository.sendAttachment take MultipartBody.Part. ChatRepository's serviceProvider becomes javax.inject.Provider<ApiService>. KotlinSuspendLambda's abstract t must use the same Continuation<Any?> signature that ReferralCoroutine overrides. Once the aliases are gone, any other use I miss will fail to compile, which makes the sweep self-checking. I still need to search for remaining uses in other files.

Since this is a pure rename, the main check is that the project compiles with the aliases deleted. Behavioural tests should cover the paths that touch the renamed constants. For case 22, the flow should be collected directly when the context is EmptyCoroutineContext and through the separate path otherwise. Attachment and CV reads should still run off the main thread. An IOException during those reads should still produce "Couldn't read the attached file - please try again" or "Couldn't read that file - please try again". A null download body should still yield null.